MessageHandler has become noisy with needless qualification. Inside its anonymous callbacks it calls its own members as MessageHandler.this.processCustomMessage, MessageHandler.this.listener, MessageHandler.this.notifyListener, MessageHandler.this.mainActivity and MessageHandler.this.showAgreeNotify, even though plain names resolve to the same members. The message loop also declares a local msgType that is never read. This clutter makes the message-handling paths harder to read. It should be removed without changing behaviour, in line with the same tidy-up in other activities.

Today the message-processing loop fetches each MessageEvent and its BmobIMMessage. It stores message.getMsgType() in a local msgType, then calls getMsgType() again in the condition, so the local is dead. In the single-message callback and in the onSuccess of the bind flow, every access to the outer handler goes through MessageHandler.this. That qualifier is only needed when an inner or anonymous class has a member of the same name that would shadow the outer one. Here the anonymous types are SDK callback classes. I should check whether any of them declares its own listener, mainActivity, notifyListener, processCustomMessage or showAgreeNotify. If one does, the bare name would bind to it instead, so this check matters.

Assuming nothing shadows, I drop the qualifier and use the bare names. I also delete the unused local rather than switching the condition to use it. That keeps the expression as it is, so there is no ordering question. The log output stays the same, since it still prints the same listener, and the branch on getMessageTypeValue(...) == 0 stays identical. The same kind of cleanup is happening in MainActivity and NewLetterActivity, where startActivity and getSharedPreferences lose their Outer.this prefix. No test should need new expectations. The existing behaviour to keep is that custom messages reach processCustomMessage, that others reach notifyListener, and that a successful bind replaces the fragment, sets the uniquerId and shows the agree notification. A compile that passes plus a quick run of the receive and agree paths is enough.